The delay values panel sets its Swing alignments with bare integers: the message panel's FlowLayout uses 3, the value text field uses 11, and the value and unit labels use 10. Nobody can tell what these mean without looking up the constants, and it is easy to get one wrong. The same pattern runs across the UI code. The panel should keep exactly its current layout and alignment, but every alignment should say what it is when someone reads the code.

In DelayValuesPanel the message row is built with new FlowLayout(3, 5, 2). The value field's text is aligned with setHorizontalAlignment(11). The label component and unit label get setHorizontalAlignment(10). These values map to FlowLayout.LEADING, SwingConstants.TRAILING and SwingConstants.LEADING. So numbers line up on the trailing edge of the text field, and the labels start at the leading edge. Behavior is correct today; only readability suffers. Someone could easily "fix" 10 to 11, or mix up FlowLayout's LEFT (0) and LEADING (3), and never notice the difference in a left-to-right locale.

I'll replace each literal with its named constant, FlowLayout.LEADING and SwingConstants.TRAILING/LEADING, and add the javax.swing.SwingConstants import. FlowLayout is already imported. I'm keeping LEADING and TRAILING and not simplifying them to LEFT and RIGHT, because that would change how the panel behaves in right-to-left orientation. The whole point is that the values stay identical. The gaps of 5 and 2 stay as they are. The same cleanup is going on in other UI classes, such as the selection count labels, PathTable and the import dialogs. Each one needs the right constant for its context. For example, FlowLayout 0 is LEFT, while SwingConstants 0 is CENTER.

Nothing about runtime behavior changes, so the check is simply that each constant equals the literal it replaces. A test could build the panel and assert that the value text field's horizontal alignment is SwingConstants.TRAILING and that the message panel's layout alignment is FlowLayout.LEADING. That keeps the layout from drifting if someone edits these lines later.